Searching nearby shops breaks when the keyword contains characters like "&", "#", "+" or "%": the server receives a truncated or altered keyword, so results don't match what the user typed. The full keyword should reach the server unchanged.

Right now the nearby-shop request builds its query string by hand in a StringBuilder, appending lat, lng, shopTypeId, keyword, category, start, limit and the ids, then calls ServerRequest.get with a null params object. The keyword is concatenated raw. A "&" splits it into a new parameter, "#" starts a fragment, and "+" or "%" get misread. I could URL-encode the keyword before appending, but loopj decodes the URL before encoding it again, so a pre-encoded value would come undone. Passing the keyword through RequestParams lets the library encode it once, correctly.

To keep behaviour otherwise unchanged, a null keyword still needs to go out as the literal "null", the same as the old concatenation produced, so I wrap it with String.valueOf. The other fields stay in the hand-built string. The Log.i line will no longer show the keyword, which is acceptable. A test should send keywords containing "&", "#", "+" and "%" and check the server receives each one intact.